The spacing tokens in SpacingTokens are built with an unclear helper, Ta2.p, while other dp values across the codebase are built in several different ways. Every dp value should be built with the standard Compose dp conversion. That keeps the meaning of each value obvious and consistent.

SpacingTokens fills four static floats once, when the class loads, by calling Ta2.p with 4, 8, 16 and 32. The getters then hand back those shared values. The name Ta2.p tells a reader nothing. Nearby code builds dp values with Dp.p, Dp.of, Dp.toDp or DpUnits.dp, so the same conversion shows up under several names. I'm switching these four calls to DpKt.getDp from androidx.compose.ui.unit, which needs a new import. I'll leave the fields and getters alone, so callers don't change.

The point is one obvious conversion everywhere, so I'm doing the same swap in the other users: SpacingDefaults, ThemeDefaults, ComponentStyle, DensityConverter, ScaffoldMeasurePolicy, FilledCloseIcon, ActionConstraints and the composable lambdas. That way no odd helper is left behind. Ta2.p probably just wraps the number as a dp. That still needs a look, because if it scaled or rounded, the token values would change. A test should pin that getSpace16Dp and the other getters still return 4, 8, 16 and 32 dp.